The proxy-configuration helper in SFConnection takes a parameter named `bulkConf`, but the Javadoc says it is applied to all three connector configs, not only the bulk one. The misleading name confuses readers. It should get a neutral name that matches how the helper is used, with no change in behaviour.

Right now `getConnectorConfig(String proxyPass, ConnectorConfig bulkConf)` checks that `opts.proxyHost` is non-null and non-empty. If so, it calls `setProxy` with the host and port on the config it was given. It then sets the proxy username and password only when each is non-empty, and returns that same object. Nothing in the method is specific to bulk. The comment above it already says it applies to all three configs. So the parameter name `bulkConf` is simply wrong, and a reader could think the other configs miss the proxy settings.

I am renaming the parameter to `config` and updating every use inside the method body. It is a pure rename of a private method's local parameter, so callers and behaviour stay the same. There is nothing else to change, and no new test is needed. Existing tests covering proxy setup on any of the configs should still pass as they do now.